The player's "next episode" control is always shown, even when only one program is loaded. With a single video there is nothing to advance to, so the button misleads users. It should appear only when the loaded program list actually contains more than one entry.

Right now, after the program label is set to "选集" or left empty in the skin-init path, NEXT_PROGRAM is forced visible. setProgram, which wraps a single PlayerBean into the list, does the same whenever playerType is 2. Either way a one-item list still gets a next-episode button that has nowhere to go. The cause is the hard-coded true passed to DefinitionMsgUtil.onPlayerUnitVisible.

The fix I want is to pass programs.size() > 1 instead, in both places, so visibility follows the real list. I'd rather not try to disable or no-op the button's click handler, because a visible button that does nothing is still confusing. setProgram will then effectively always hide it, assuming it clears the list before adding, which I should confirm. The playerType == 2 guard stays as it is. A test should load several videos and check that the next-program unit is visible, then load a single program and check that it is hidden.